When the dispatching measure lambda forwards a call to its owner, the defaults mask gets rewritten on the way. This applies to both the scaffold branch and the screen-state branch. Each branch should forward the caller's default flags exactly as received, so the owner knows which parameters were actually omitted and applies the right default values.

In both branches of DispatchingMeasureLambda.invoke, the changed mask goes through ComposeUtils.updateChangedFlags. In the scaffold branch bit 1 is ORed in after the update; in the other branch it is ORed in before. The defaults mask also goes through updateChangedFlags, into updatedDefault and modelDefault. That is probably wrong. updateChangedFlags appears built to reinterpret per-parameter change state for a recomposition call. The default mask is a plain bitset of which arguments were omitted, so running it through that transform can probably flip or drop bits. The owner would then use captured values where defaults were meant, or the other way round.

The fix is to pass defaultFlags straight through in both branches and leave the changed-mask handling as it is. ForwardingUpdateLambdaEighteen needs the same treatment, including its comment, so the forwarding lambdas stay consistent. A test should call invoke with a non-trivial default mask on each branch and check that the owner, or ScreenHostRenderer.render, receives that exact value.